The soft-key handling in the game compares key codes against bare literals -7 and -6 in several places: pause and return-to-menu during play, fire, and ending the game on the later screens. These magic numbers are unclear and scattered. The wanted outcome is that each comparison names which soft key it means, so the intent is readable and the values live in one place if a handset needs different codes.

Today the key handlers fall into a default branch and test keyCode against -7 for the right soft key and -6 for the left. The right soft key toggles container.checkPause. The left soft key is handled in three places: it returns to the menu by clearing container.game1, it sets container.fire to 1 when fire is 0, and on the other screen it sets gameend and clears game and game1. The comments next to each check are the only thing explaining what the numbers mean. Those literal values are a common soft-key convention but not universal across devices.

I want to introduce named constants KEY_SOFTKEY1 and KEY_SOFTKEY2, keep them at -6 and -7, and swap each literal comparison for them. That gives one definition point instead of repeating the literals. Behaviour must stay identical. A test should confirm that pause still toggles on -7, and that menu return, fire and game end still trigger on -6. I still need to check elsewhere in the file, and in the other files that change, for remaining -6 or -7 literals.